A single rule whose pattern is not a valid regular expression stops the auto-reply from answering anything. This happens with an advanced rule like "(", or a simple-pattern rule with stray regex characters. Every rule after it is never tried, including the catch-all "*" rules, and no reply goes out. The broken rule should be skipped and noted in the log, and the remaining rules should still be matched.

Two smaller faults should also be fixed. A notification with ticker text but no summary crashes the check. The contact allow list in the later matching pass fails on names written with a space after the comma.

Right now the loop over todasAsRegras runs every rule inside one outer try. For padrao_avancado, Pattern.compile(regra.getMsgReceb()) is called directly. The existing comment says a syntax error throws into the catch, which returns the Bundle without a reply. The padrao_simples branch has the same exposure: when the rule has "*", it replaces "*" with ".*" and compiles the rest as a regex, and its own comment says other regex characters keep their regex meaning. So a user who types "(" or "oi[*" poisons the whole match. Rules later in the list are never reached, and the asterisk rules collected into asRegrasAsterisco for the second pass are never reached either.

I want to contain the failure to one rule. I'll wrap the body of each iteration in a try that catches PatternSyntaxException, logs a warning with regra.getId(), and lets the for loop carry on to the next rule. The existing continue statements still work from inside the try, because they target the enclosing for.

I am not validating patterns when rules are saved. That would help new rules, but rules already stored would still break matching, so the notification path must tolerate bad patterns anyway. I am also not catching a broader exception: the outer handler still deals with anything unexpected, and I only want to swallow the one failure I understand. I'll also update the padrao_avancado comment to say a syntax error now skips just that rule.

While in this method I'm fixing the gate on the notification text. The condition `tickerText == null && summaryText == null || summaryText.trim().startsWith("1 ")` relies on && binding before ||. When tickerText is non-null and summaryText is null, the right side calls trim() on null and throws. Guarding it with `summaryText != null &&` keeps the intended meaning: go on when both are null, or when the summary starts with "1 ". In the ticker-but-no-summary case the condition becomes false, so it falls into the "every other case sets info to null" path instead of crashing.

The other fix is in the later pass over the rules, probably the one that handles asRegrasAsterisco. Its allow-list loop compares eachQcr[indice] with quem without trimming. The first pass trims each entry, and its comment promises that "Bob, Sales" accepts "sales". In the later pass, a catch-all rule limited to "Bob, Sales" would never answer Sales because the entry is " Sales". Adding trim() makes both passes agree. The ignore-list loop in that later pass probably needs a look for the same issue.

For tests, the matchTypes test should register a padrao_avancado rule with pattern "(" before the valid rules. It should then check that messages still get the replies of the later normal, simple and advanced rules, and that "*" rules still fire. A padrao_simples rule with an unbalanced bracket plus "*" would cover the other compile site. I'd also like a case with a ticker and a null summary that must not throw, and a catch-all rule whose allow list has a space after the comma, replying to the second name. The EscutaNotif side, which now clears remoteInputs when no rule matches, belongs to the same effort of making a non-match leave clean state.